Containers can't yet be styled the way several screens need. Each corner can't get its own radius, since only one radius applies to all four. A container can't be held to a minimum height, such as for a header image, or to an exact height, such as for an empty spacer. A remote image can't be used as its background. There is also no simple white-or-light-grey toggle. Callers want these set on the container model itself.

Today ContainerModel holds a single cornerRadiusRes, and the component builds a GradientDrawable from it only when a style, corner radius or border is set. Otherwise it just sets a flat background colour. Nothing controls minimum or exact height, and there is no background image. I'll add per-corner radii, a minimum height, an exact height and a background image URL as model state, each with a setter that calls markDirty so the component redraws. I'll also add setLightColor, which is a thin wrapper over setBackgroundColor choosing MNColor.white or MNColor.grey_8.

In the component, having corner radii set has to push it onto the GradientDrawable path, or they would be ignored. An empty corner should resolve to 0 and not to the default. When corner radii are set, they override the uniform cornerRadius. Minimum height should reset to 0 when unset, so recycled views don't keep stale values. Exact height only applies if layoutParams exist. clearFixedHeight should clear both heights together. The background image loads through Glide with centerCrop into the group's background, and a failed load leaves the existing background in place. Tests should pin corner ordering in the float array, the reset of minimum height, and that the clear functions really clear.